The overlap detector still spells Android platform values out by hand. It passes a bare string as the window service name, a literal string as the launcher category, the number 64 as the package-query flag and a hex mask when testing how a resolved activity matched. Comments are needed to explain what these raw values mean. I want the same values written as the framework's named constants, so the code reads plainly and typos cannot creep in. Behaviour must stay exactly the same. The same tidy-up is going through the rest of the codebase.

Right now `OverlapDetector` gets the `WindowManager` by calling `getSystemService("window")`. When it checks whether an overlap belongs to the app's own launcher entry, it builds an `Intent` with the category "android.intent.category.LAUNCHER". It then queries activities with flag 64, and a comment explains that this is GET_RESOLVED_FILTER. Each `ResolveInfo.match` is then tested against 0xfff0000, with another comment saying the mask keeps the category part. The logic is correct. The problem is only that the meaning sits in comments next to magic values, and nothing stops a mistyped string from compiling.

I'll use the SDK's own names instead: `Context.WINDOW_SERVICE`, `Intent.CATEGORY_LAUNCHER`, `PackageManager.GET_RESOLVED_FILTER` and `IntentFilter.MATCH_CATEGORY_MASK`. Once the names say it, the two explanatory comments can go. I could define private constants in this class, but that would only copy the framework values and could drift from them. Referring to the platform definitions keeps one source of truth. This file already imports `Intent` and `PackageManager`, so I only need to add imports for `Context` and `IntentFilter`. The same sweep covers other classes, such as service names in the network and power notifiers, application flags in the verdict task, and Base64 flags in the threat record. Those files need no new imports.

The constants hold the same values as the literals they replace, so the resolved-filter query, the category check and the early return for the app's own launcher activity should all behave as before. The thing to pin down in a test is that an overlap caused by the package's own launcher activity is still not reported and still cancels any pending detector. A second check should confirm that the screen-size lookup still gets a valid display.